The server game tests in LegacyOreServerTests, along with several sibling test classes, are full of explicit casts on values whose types are already known: the result of a smelting recipe lookup and a config value read. These casts add noise, make the assertions harder to read and hide real type mismatches. The tests should read cleanly without them, and behaviour should stay exactly the same.

In the smelting check, the result of the recipe manager's m_44015_ lookup for RecipeType.f_44108_ is cast to SmeltingRecipe after orElseThrow. The chunk regeneration check casts TCConfig.SERVER.regenerationKey.get() to String before passing it to m_128471_. Both casts look redundant. The typed recipe lookup probably already returns an Optional of the recipe type's element type, and the config value is probably already typed as a String. So the cast only narrows a type the compiler already knows. I'll remove them rather than reach for alternatives like adding local variables, because the goal is less noise, not more structure.

The same cleanup applies in the other test classes: the Curios stack handler casts, the arcane recipe casts, the maze plan cast and the pouch item casts. Where dropping a cast leaves ICurioStacksHandler unused, that import has to go too. The risk is a cast that is actually needed, for example a raw or wildcard generic. If one is, the compiler will catch it, so I still need to build the tests. No assertion logic changes, so the game tests should pass exactly as before. What matters is that the smelting outputs, experience values and the single regeneration key check stay the same.